The code base is full of casts that do nothing. Examples are (int)0 and (int)12 passed as int defaults to SSIM_Prefs.getPropertyToInt, (boolean) on booleanValue(), and (String) on an element of what is already a String array. The same pattern shows up in the controller and status dialog code. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether a conversion is meant. I want them cleaned out with no change in behaviour.

In DialogAdvSettings, every flagged cast already matches its operand's type. The literals 0 and 12 are int, so wrapping them in (int) when calling getPropertyToInt for "admin.findtalk_port" and "common.fontsize" does nothing. In the realm-removal loop, bool.booleanValue() already returns a primitive boolean, so the (boolean) is redundant. When building the trust point table, thisrealm is taken from realms[i]. Since the (String) cast on that element is flagged as redundant, realms is probably typed as String[], so the cast can go without any change to the array itself. I'll confirm that the declaration really is String[] first. If it were Object[], dropping the cast would not compile.

I'm removing only the cast tokens rather than restructuring anything, because the aim is a purely mechanical cleanup that is easy to review. I'm not touching the surrounding logic, such as the tempHash/tpHash bookkeeping or the trust-kernel loading. I'm making the same kind of removals in the other files: getSelectionPath() already returns a TreePath, path is already a TreePath, nodeObj is already a TreeTableNode, and getStamerId() returns a String. The (String) on getLastPathComponent() stays, because that method returns Object. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour staying the same, is the check.